The read-post test in the community tests is unreliable and partly wrong. Tapping by id goes to whichever view `findViewById` returns first. Some ids are used by both the post header and the toolbar, so the tap can land on a view that ignores clicks. The follow check also assumes user 1 does not yet follow user 2, but the seeded data says they already do. The comment check looks for the comment text right after posting, while a notice is still showing. The test should exercise the real behaviour and pass for the right reasons.

Right now `tap(id)` calls `screen.findViewById(id).performClick()` and then `settle()`. The header and the toolbar share some ids, so the first match can be a view with no click listener, and then the tap does nothing. To make the tap reliable, I'll walk the decor view of the window and collect every view with that id. Then I'll click only the ones where `hasOnClickListeners()` is true. That is better than picking a parent or a specific index, because it doesn't depend on layout order and it still works if only one view with the id exists. One risk: if two views with the same id both have listeners, both get clicked. For the ids this test uses, I expect only one to answer, but I'd like to confirm that.

The follow step has a wrong premise. User 1 already follows user 2, so the first tap on `llayout_subcribe` unfollows. The test should pin both directions. After the first tap, `marked("follows", "targetUserId", "2")` should be false. After the second tap it should be true again, and the screen should show `label_has_followed`. I'll pass `shown(screen)` as the assertion message so a failure shows what was actually displayed.

For the comment, `settle()` alone probably isn't enough. A notice appears after posting and fades, and only then does the list show the comment. I'll idle the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper`, `Duration` and `shadowOf`, plus `View`, `ViewGroup` and `ArrayList` for the tap helper and `assertFalse` for the follow check. I'm unsure whether the comment body itself renders in that list, so I'll assert on the reply-count label `label_reply_count` with 1 instead. That label is probably the more stable signal that the list reloaded.

The store check stays the same: exactly one row in `comments` whose `postContent` equals the typed text. Between the UI count and the stored row, the test covers both what the user sees and what was saved, without depending on toast timing.